The add/edit address form does not carry the prefix, suffix, state, postal code or country. The prefix and suffix drop-downs show no options and no current value. The state, zip and country fields neither show what the address holds nor write edits back, so a saved address loses them. The address data has no place for postcode or country at all. Separately, checkout ignores the address information it is launched with, so its form and address list cannot start from a given address and list. Every field the form shows should load, edit and save correctly.

When the presenter delivers the form, AddEditAddressActivity sets `t.addressData`, keeps the form and calls `binding.setAddressForm(t)`. That makes first name, last name and the street lines work, which the existing test already checks. Nothing connects `prefixSpinner`, `suffixSpinner`, `stateSp`, `zipPostalSp` or `countrySp` to the address. The spinners get no adapter. The text fields never receive `region`, and they cannot receive a postcode or country because AddressDetailsData has no such properties. So I add nullable `postcode` and `country` strings to AddressDetailsData next to `city` and `region`. Since the class is Serializable, they travel in the result intent along with everything else.

In the activity I add two small private helpers. `bindOptions` gives a spinner an ArrayAdapter over the form's option list (`prefixOptions` or `suffixOptions`), selects the index of the current value, and writes the chosen option back through an item-selected listener. `indexOf` returns -1 when the value is missing or null, so I clamp it with `maxOf(..., 0)`. The catch is that the spinner's selection callback may then write the first option into the address even if the user never touches it. `bindText` reuses whatever the generated binding's fields use to set text and to listen for changes. Those helpers live under the unclear `s1.i.b.f` names, and going through them keeps text handling consistent with the data-bound fields instead of adding separate TextWatchers.

`stateSp` is an autocomplete field with `t.stateData` as its list. I set its adapter only after the region text is in place. Otherwise, setting the text would filter the dropdown down to matches of the current state, and the user would not see the other choices. A short comment in the code explains this.

Checkout has a separate gap. CheckoutActivity adds a fresh FragmentContext and never passes it the intent extras, so whoever starts checkout cannot supply the new address or the saved list. I set `fragment.arguments = intent.extras` before the transaction. FragmentContext probably needs to read a `checkoutAddressInfo` extra holding a CheckoutAddressInfoData, and I still need to confirm that it fills `newAddressData` and `addressList` from it. The test will show whether it does.

For the form test, the server's `addressForm` gets `stateData` of "Oslo" and "Vestland". The address starts with prefix "Ms" and region "Oslo". The test asserts the spinner selects "Ms" and the state field shows "Oslo". It then picks prefix position 0, chooses the second state from the field's own adapter, types "5003" and "Norway", and idles the main looper so the spinner listener runs. The saved address should then read "Mr", "Vestland", "5003" and "Norway". "Mr" assumes the server's first prefix option, which I should check against the test server's form. Reading from the adapter rather than typing "Vestland" also proves the adapter holds the unfiltered list.

For checkout, the test builds the activity with a CheckoutAddressInfoData of new address "Dee" and list ["Cy"]. It asserts the customer's new-address intent carries "Dee" as its addressData. The old test pushed "Cy" into the list by hand; now "Cy" should reach the address list screen only through the launch intent. The guest path and the "Bo" result handling stay as they are.